The player profile screen tests never look at the email flow. Nothing checks that the profile shows an "Update Email" entry. Nothing checks that the email can still be changed after a player has already edited their address and phone in the same session. A regression there would leave players unable to change their email without any test failing. I want coverage that the option is visible, opens the email screen, and saves the new address to the player.

Today the profile screen test checks the name, the address lines, the username, "Receiving Emails" and the phone digits. It never checks the email entry. The update tests change address or phone one at a time and then go back to PlayerProfileFragment. I want a scenario that chains the edits. The test taps update_player_profile_button, types a new street, city and zip and saves. It then taps update_phone_button, enters a new mobile number and saves. It confirms the profile shows the number in its formatted form, "508555016-2". Only then does it tap update_email_button. It asserts the screen is UpdateEmailFragment, types into email_entry, taps update_email_next_button, and checks that player.email holds the new value.

I'm chaining the edits on purpose. Testing the email update from a fresh profile screen would miss the case where earlier edits leave the back stack or the stored profile in a state that breaks the next navigation. The phone text assertion comes before the email tap so a failure points at the right step. I'm also adding "Update Email" to the labels expected on the first profile render. The test uses the existing SignedIn.click and activity.type helpers, so nothing in production code should need to change. I still need to confirm that the fake backend updates player.email synchronously once the button is pressed.